Several OkHttp upload callbacks, including the two picture-upload handlers in GoodsPublishActivity, look only at the response status and never release the response. This can leak connections and trigger OkHttp's leaked-response warnings. Every handled response should be released so that connections return to the pool.

In GoodsPublishActivity, both upload callbacks log the response in onResponse, check isSuccessful, and either post a failure toast through runOnUiThread or carry on. Nothing reads or closes the body. OkHttp expects the caller to close each Response, and an unclosed one keeps its connection busy. After many uploads that probably means leaked-connection warnings and a starved pool. The handlers never use the body, so the simplest fix is to close the response right after the log line. isSuccessful and code come from the status line and stay readable after close, so the existing branching works as before.

I could wrap the handler in `use {}`, but the code after the check posts to the UI thread and only needs the status, so an early close is enough and keeps the change small. The same pattern appears in GoodsPublish2Activity, GoodsDetails2Activity, both CreateGroup activities and UploadImageCallback, so they need the same close. A test should check that the status branching still happens and that no leaked-response warning is logged.